The video view and its info handler are full of bare numbers where the Android framework already has names: the audio service string, stream type and focus values, visibility values, and the MediaPlayer error and info codes. Right now the only thing explaining them is a comment next to each one, and that comment can easily drift from the code. Reading what the player does on failure, or which info events get logged, should not depend on knowing Android's numeric tables. Behaviour must stay exactly as it is: same audio focus request, same stream type, same error codes passed to the error handler, same log lines.

The view currently fetches the audio manager with the literal string "audio", both when it releases the player and when it opens a new one. It requests focus with (null, 3, 1) and sets the player's stream type to 3. When a surface reset is pending it hides and re-shows itself with setVisibility(8) followed by setVisibility(0). When opening content fails, it reports 100 to errorHandler in the first catch and 1 in the catch for IOException, IllegalArgumentException and SecurityException. Comments above these calls explain what the numbers mean. In InfoHandler the switch uses raw case labels such as 3, 700, 701, 702, 800, 801, 802, 901 and 902, and each case only logs the matching name.

Nothing here is broken at runtime. The issue is that the meaning lives in comments, not in the code. The comments restate framework constants, and the framework already provides those constants: Context.AUDIO_SERVICE, AudioManager.STREAM_MUSIC, AudioManager.AUDIOFOCUS_GAIN, View.GONE, View.VISIBLE, MediaPlayer.MEDIA_ERROR_SERVER_DIED, MediaPlayer.MEDIA_ERROR_UNKNOWN and the MediaPlayer.MEDIA_INFO_* codes. I'll use them directly and delete the comments that only translated numbers. I'll keep the parts of those comments that say something the names cannot: the flag is cleared first so the GONE/VISIBLE toggle runs once per type change, the stream type matches the one set on the player, and mediaPlayer may be null in the first catch if construction threw.

One option the code points toward is a set of private constants in this class. That would just copy the framework values under new names, so I'm not doing it. The other option is the IjkMediaPlayer interface, which probably has its own copies of the info codes. I'm using android.media.MediaPlayer because its names are the ones the comments and log strings already use, and they are standard. All of these are compile-time constants and get inlined, so the compiled values do not change. That also means the switch in InfoHandler still compiles with them as case labels. If I mapped a name to the wrong code and it collided with another label, the compiler would reject the duplicate case.

Two labels stay numeric. I'm leaving 703 (network bandwidth) as a literal because I don't believe MediaPlayer exposes a public constant for it, though I should confirm that. 10001 and any later ijk-specific cases probably have no framework equivalent either; I'll look at them but won't force a mapping. In the error paths the values stay 100 and 1 with extra 0, and errorHandler still receives a possibly-null mediaPlayer. I'm not touching that part. The setDataSource, setDisplay and setScreenOnWhilePlaying calls and the async prepare flow also stay as they are.

The view needs imports for android.media.MediaPlayer and android.view.View, and InfoHandler needs android.media.MediaPlayer. Other places in the project that use the same kinds of literals probably deserve the same treatment, and I'll search for them.

A test should confirm that behaviour is unchanged. When opening fails with an IOException, the error handler should get code 1; when it fails through the first catch, it should get 100. The audio focus request should use stream 3 and gain 1, and the player's stream type should be 3. Each info code handled in InfoHandler should still produce its existing log line.